Today the puzzle generator blanks exactly as many random cells as the difficulty says. It never checks whether the remaining givens still pin down a single solution, so higher levels can produce puzzles with several valid fills, and a player who solves one correctly may still not match the stored solution. Puzzles should always have exactly one solution. The difficulty should become an upper bound on blanks, not an exact count, and the tests should reflect that.

createPuzzle shuffles the 81 cells and zeroes the first min(difficulty, 81) of them. The only test of this, higherDifficultyBlanksMoreCells, asserts that the blank count equals the difficulty for 30 through 70 and rises with each level. Nothing stops a removal from opening up a second solution, and that gets more likely as the count grows.

My fix is to walk the shuffled cells, blank each one, and keep the blank only if the grid still has exactly one fill. Otherwise I restore the digit from solution. I stop once difficulty blanks are made or the cells run out. To count fills I use a backtracking search capped at two that branches on the blank with the fewest fitting digits, which keeps it fast at 60 to 70 blanks. The difficulty field's comment changes to say "the most cells". Exact counts are gone, because some cells cannot be removed without ambiguity.

The test has to change in two ways. It checks that the blanks never exceed the difficulty and that the board has one fill. When the count falls short, it checks that every remaining given is needed: blanking that given alone gives at least two fills. This works because the walk tried every cell, and removing a given only ever adds fills. The test should have its own plain cell-order counter, separate from the production code, so the two can't share a bug. Strict growth across levels is no longer guaranteed, so I drop that assertion.